In the round-trip flight search, the traveller counts change as soon as plus or minus is tapped, even if the traveller dialog is then closed without pressing Done. The total label, and the StrTraveller text passed to the search, only update on Done, so they can show a stale total. The label should match the counts however the dialog is closed.

Right now the counts live in fragment fields, and the dialog's plus and minus buttons change them directly. The fragment's comment says only Done refreshes intTotal and txt_TotalTravelersOneWay, and TTravelers appears to be what does that refresh. The dialog is cancelable, so a back press or an outside tap closes it with the new counts kept but the old label. The search intent then sends that stale label text as StrTraveller, which probably no longer matches the counts sent alongside it.

I could try to roll the counts back on cancel, but the comment makes clear the counts are meant to stick, so the label should follow them. Attaching a dismiss listener that calls TTravelers covers every way the dialog can close. Done probably dismisses too, so TTravelers may run twice. I still need to check that it is idempotent. The multicity fragment needs the same fix with TotalCount, and the comments in both places about Done-only refreshing need updating. A test should change the counts, cancel the dialog, and then check that the label and the StrTraveller extra show the new total.